The shape visitor API is hard to follow. Its enter and leave callbacks each carry their own name, and subclasses do not agree on what those names mean. The copier calls its ShapeGroup handler beginGroup, while the device renderer uses beginGroup for GroupShape and beginShape for ShapeGroup. The markup-node callback is named differently from one visitor to the next as well. I want every visitor, the tree copier included, to handle entering and leaving a node through one uniform pair of names, chosen by node type. The markup-node type is being renamed too. Copying behaviour must not change.

Right now ShapeTreeCopier overrides a set of differently named hooks. beginPage builds a fresh Paper2 with only width and height and pushes it on groupStack. beginContainer and endContainer cover GroupShape, beginGroup and endGroup cover ShapeGroup, and beginPath and endPath cover PathFigure. Each begin pushes a copy and each end pops it. There is also a boolean visit(MarkupNode), which calls addUnvisited. The other visitors choose their own names for the same node types. DeviceRenderer uses beginGroup for GroupShape and beginShape for ShapeGroup, and it handles MarkupNode through beginElement and endElement. So one name points to different node types depending on which class you read. That is the confusion I want gone.

I am moving every visitor to overloads keyed on the parameter type: visit(X) on entry and endVisit(X) on exit. MarkupNode becomes TaggedShapeContainer. The other option would be to keep the begin and end names and just make them consistent. I prefer overloads because the argument type already carries the meaning, and one naming scheme then works in every subclass. Overloads have one risk. A signature with a slightly wrong parameter type turns into a new overload rather than an override, and traversal would silently skip it. The @Override annotations on every method catch that at compile time, so I keep them all.

The bodies in this file stay the same. The one thing I must protect is stack pairing. In visit(GroupShape), the copy is pushed even when the container has already been visited. That leaves a detached copy, and its descendants are dropped along with it. This is deliberate, because endVisit(GroupShape) always pops. The same holds for ShapeGroup and PathFigure. Comments that mention beginPage or endContainer need updating to the new names, including the getPage javadoc that says the page is null until the page callback has run. Beyond this file, the base ShapeVisitor and the code that dispatches traversal both need the new signatures. I still need to check that the dispatcher calls visit and endVisit in the same order as before, and that every other subclass has been updated. PageSplitter, LayerBuilder and DeviceRenderer are among them, and there may be more.

A test should copy a tree that has a page, nested GroupShapes, ShapeGroups, a PathFigure with children, a tagged container, and a container that was already visited. It should then check that the copied Paper2 has the original's width and height, that the nesting matches, that the already-visited container's subtree is missing from the copy, and that groupStack ends balanced. A second check should confirm that the ShapeGroup copy keeps its fill mode and the path copy keeps its closed flag.